Two test base classes, one for screen tests and one for backend tests, each carry their own copy of the e-mail sign-in helper. The copies are identical and can drift apart. There should be one sign-in routine that both use, so both kinds of test always sign in the same way the app's e-mail login does.

Both `ScreenTest.signIn` and `BackendTest.signIn` do the same steps. They build a `UserLoginRequest`, call `postLogin` through `ApiRetrofit` and take the body. They store the token and `LoggedInMode.EMAIL` in the preferences. Then they save the user detail, with `qrCode` set from `body.qr`, into Room inside `onWorker`, because Room refuses the main test thread. The two abstract classes are separate hierarchies. Giving them a shared base class would reshape both, so I'm putting the logic into one top-level function, `signInThroughApi`, next to `BackendTest`, and having both `signIn` methods delegate to it.

The function has no class members to lean on, so it takes the `IDataManager` and an `onWorker` callback, and each class passes its own `{ onWorker(it) }`. It writes the token through `dataManager.sharedPreferenceManager` instead of each class's `prefs` field. I still need to confirm that in `ScreenTest` this is the same instance as `prefs`, or the token could land somewhere the screens don't read. The now-unused API and model imports leave `ScreenTest`, and an import of the new function comes in. Nothing new needs testing: the existing screen and backend tests that sign in should behave as before.